The full-screen news tabs no longer build, or never show their content, because the content SDK's start-up callback now reports success through `onComplete` rather than `onSuccess`. Opening a news tab should again show the content page once the SDK has started, and skip setup if the fragment is already gone. Subclasses also need a simple way to write trace logs.

`BaseNewsFullScreenFragment` starts loading in `onCreateView` by passing itself to `CallbackDefaults.getInstance().load`. That call registers the fragment as a listener on `SdkInitManager`. The fragment overrides `onSuccess`, which returns early if `isFragmentDestory()` and otherwise sets up the content in the container from `getContainerId`. The load callback now reports success as `onComplete`, as the `CallbackDefaults` documentation says: `onComplete` once the SDK has started, `onFailure` with the error. So the `@Override` on `onSuccess` no longer matches anything. I could keep an `onSuccess` default on the callback that forwards to `onComplete`. I'd rather not, because `onSuccess` now means a data result in `DataCallback`, and keeping both names would blur that.

So I rename the override to `onComplete` and leave its body alone, including the early return when the result arrives after the fragment is destroyed. I also fix the two comments that name the old method: the one in `onCreateView` and the Javadoc on `getContainerId`. I'm adding a small `log` method that forwards to `LogUtil.trace` so subclasses can write trace logs. Other `LoadCallback` implementers probably need the same rename, and I still need to check them. A test should open the `TT_NEWS_FULL_SCREEN` and `TT_NEWS_ONE_TAB_FULL_SCREEN` modules after the SDK reports start-up. It should confirm that the news page appears in the container.